When the doctor's comment list is opened and the request for comments fails (for example, because the device is offline), the pull-to-refresh spinner keeps turning forever. A failed load should end the loading state, just as a successful one does, so that the screen does not look stuck and the user can pull to retry.

The comment list screen, DoctorCommentListActivity, shows its refresh state through the SwipeRefreshLayout with id doctor_comment_list_refresh. The success path probably clears that state, but the error path probably only handles the failure and leaves isRefreshing true. So on the first load while offline, the spinner stays on. The fix belongs in the activity's error consumer, which should stop refreshing, rather than in a new timeout or a reset in onResume. The same gap probably exists in the consult lists, since they get a matching test. It still needs a look whether a failed load-more should also reset its footer state.

The test goes in DoctorCommentTest. It reaches the list the real way, through a doctor detail and a click on doctor_detail_comment_list. It goes offline only after the click intent is captured, so the detail screen still loads its data. It then follows the intent, lets the request fail with quiet and settle, and asserts that the SwipeRefreshLayout is not refreshing. The server is restored in a finally block so that later tests are not affected.